The character search on the add-profile screen and the outfit search on the add-outfit screen each guard their result assignment with a manual cancellation check. That check adds nothing. The search code should be simpler while stale searches still never overwrite newer results.

Today each new query in ProfileAddViewModel resets results to null and launches a coroutine in viewModelScope, stored in search. It runs searchCharacters on the io dispatcher via withContext. The previous job is probably cancelled just before that. The coroutine holds the result in a local and assigns it only if isActive. OutfitAddViewModel does the same with outfits and find. The guard is redundant. withContext re-checks the caller's cancellation when it returns and throws CancellationException if the job was cancelled, so a superseded search never reaches the assignment anyway. I could keep the explicit check for readability, but it suggests the guarantee is missing.

I'll assign the withContext result directly and drop the now-unused isActive import, doing the same in both view models so they stay consistent. A test should pin down that starting a second search before the first completes leaves only the second one's results, never the first's.